The oil-price and car-data server addresses are fixed in the API client, so the app cannot be pointed at another server without rebuilding. Both should come from settings, "server.oil" and "server.cardata", and fall back to today's addresses when unset. The oil-price client should also be reachable from outside the client object.

Right now ApiClient builds two lazy Retrofit instances, huiniaoRetrofit and oneBoundRetrofit. Each has its base URL written in as a literal, and both are private. createService always builds on oneBoundRetrofit. Nothing lets a deployment redirect either one. I'll read each base URL from a system property, "server.oil" and "server.cardata", and use the current address as the default. That keeps behaviour identical when nothing is configured. The carpool, drug and other clients are moving to the same System.getProperty pattern, so I'm following that rather than building a separate config holder here.

The oil-price instance becomes a public `retrofit` held as a Lazy<Retrofit> rather than a delegated property. Callers outside the object would then reach it through `.value`, so any existing use needs a look. Retrofit requires a base URL that ends in a slash and throws on a malformed one. A bad setting would therefore surface on first access, not at startup. Tests should check that the defaults apply when the properties are unset, that set values are used, and that createService still resolves against the car-data gateway.